The banner ad code calls the ads library through unclear single-letter names. The size type is `e`, the request is `d`, its builder is `a_2`, and loading goes through `a(...)`. Nobody can tell which ad sizes are used or how ads load. The code should use the library's documented ad API so it is readable and maintainable.

Right now `createBannerAd` in ActionHelper takes a size typed as `com.google.android.gms.ads.e`. It builds a request with `new com.google.android.gms.ads.d.a_2().a()` and loads it with `bannerAd.a(adRequest)`. Every caller passes constants like `e.e`, `e.g` or `e.i`, so the size each screen wants is invisible. I'll switch the parameter to `AdSize` and load with `loadAd(new AdRequest.Builder().build())`. These are the public names the ads SDK documents. Keeping a local alias or wrapper over the odd names would only hide the problem.

The signature change breaks every caller, so each needs updating. MyListAdapter, MyListDetailAdapter and the two dialog fragments currently pass `e.e`, which I'm replacing with `AdSize.BANNER`. CreateListAdapter passes `e.g`, which becomes `LARGE_BANNER`. AddMoreItemAdapter passes `e.i`, which becomes `MEDIUM_RECTANGLE`. The `e` imports go as well. Any other place using these names still needs a look. A test should confirm each container gets an AdView with the expected size and the configured `banner_ad_unit_id`.